When the exchange-sure submit endpoint returns a response that cannot be parsed, or that lacks "datas", submitExchangeSure quietly hands back the previous call's result, and nothing is logged. Callers can mistake a failed submission for success. A malformed submit response should be logged and reported as no result.

Right now submitExchangeSure caches its last parsed result in submitResult. When the response is non-empty, it parses it and reads "datas". If that throws, the catch block is empty, so submitResult keeps whatever the previous call stored and the method returns it. For a list fetch that fallback may be fine, but for a submission it is misleading: a broken reply looks like the last successful one, and there is no trace of the failure. So in the catch I log the exception and set submitResult to null, so the method returns null. I'm not touching the empty-response path or getExchangeSureList; they keep the cached fallback. The class and method comments need updating, since they currently promise the silent-catch caching behaviour for this method too.

Callers of submitExchangeSure probably need a look to confirm they already handle null. A test should make one successful call and then a call with malformed JSON on the same instance, and check that the second returns null rather than the first result. It should also check that an empty response still returns the cached value.